When a rotated photo is saved back to disk and the JPEG write fails, the original image file is left truncated or corrupted. The user's photo should stay intact unless the new version is fully and successfully written.

Today the save step in ImageRotateHelper opens a FileOutputStream directly on the target path and compresses the bitmap into it. Opening the stream truncates the existing file right away. If compress fails, or an IOException is thrown partway, the photo is left empty or half-written. The return value of bitmap.compress is also ignored, so a quiet failure looks like a success.

I'll write to a sibling file at path plus ".tmp". I track success from compress's boolean and from the absence of an IOException. Only if both hold do I rename the temp file over the original. If anything fails, including the rename itself, I delete the temp file so no junk is left behind. renameTo onto an existing file usually works on Android's filesystems, but it is not guaranteed everywhere. In that case the original stays untouched, which is acceptable. A test should simulate a failing compress and check that the original bytes stay the same and no .tmp file remains. It should also check that a good save replaces the file.